The split-view code in the main reading activity is hard to read. Every reference to the split handle's orientation enum and to linear-layout parameters is spelled out with its full nested-class prefix. The lines that set up the split handle, toggle its orientation, restore it from preferences and lay out the split panes are long and repetitive. I'd like these spots shortened so the layout and orientation logic can be read at a glance. Nothing about how the screen looks or behaves should change: same panes, same weights, same orientation toggling and restoring.

Right now the activity's onCreate restores the split orientation with `SplitHandleButton.Orientation.valueOf(...)` from `Prefkey.lastSplitOrientation`. The click listener flips it with `SplitHandleButton.Orientation.entries[1 - ordinal]`. The redisplay path compares against `SplitHandleButton.Orientation.horizontal` to choose the `splits` orientation. Layout parameters are built as `LinearLayout.LayoutParams(LinearLayout.LayoutParams.MATCH_PARENT, ...)` in three places: the content view's `splits` entry, the verse-text cell in each row, and the ScrollView that wraps each split. Each of these lines repeats the outer class name two or three times, and that noise hides what actually differs between them, which is the width, height and weight.

This needs no logic change, only name resolution. Kotlin can import a nested class directly. I'll import `android.widget.LinearLayout.LayoutParams` and `yuku.alkitab.base.widget.SplitHandleButton.Orientation`, then write `LayoutParams(...)`, `LayoutParams.MATCH_PARENT`, `LayoutParams.WRAP_CONTENT` and `Orientation.valueOf`, `Orientation.entries` and `Orientation.horizontal`. I also considered typealiases or a small helper that builds weighted params. A helper would hide the three distinct width/height/weight combinations behind a name and add code. A typealias does the same job as an import but with more ceremony. Plain nested-class imports are the smallest step that keeps every call visibly identical in meaning.

The main thing to get right is ambiguity. The file already imports `android.view.ViewGroup`, and `ViewGroup.LayoutParams` exists. Since I import `LinearLayout.LayoutParams` explicitly, an unqualified `LayoutParams` must resolve to the LinearLayout one, which is the type used today, so the weight constructor still exists. I should still check the rest of the file for any place that means `ViewGroup.LayoutParams` without qualifying it. There is also `orientation` used as a property in two senses: `LinearLayout.orientation` inside the `apply` block, and `splitHandleButton.orientation`. Both are lowercase properties, while the imported type is `Orientation`, so Kotlin keeps them apart. `LinearLayout.VERTICAL` and `LinearLayout.HORIZONTAL` stay qualified, because they are constants on LinearLayout itself and not on the params class. I also need to confirm that no other `Orientation` type is imported or used in this file, since two such imports would clash.

The serialized orientation value is unaffected. `valueOf` still receives the same stored name, and the toggle still uses ordinals 0 and 1 of the same enum. Saved preferences from before keep restoring correctly. The weight of 1f, and the choice of MATCH_PARENT or WRAP_CONTENT with 0 for each view, stay exactly as they are, so pane sizing cannot shift.

Nothing outside this file should need to change. The enum and the button class keep their declarations, and only this file's imports and references change. Other work is going on elsewhere in the project, such as test updates around smart search and the audio service, but it is independent of this tidy-up.

For verification, the main guard is that the file still compiles with the new imports and no ambiguity errors. Beyond that, an activity-level test would be worth keeping or adding. It should restore a stored split orientation, click the split handle, and assert that the `splits` container flips between vertical and horizontal. It should also check that both panes still get equal weighted layout params. That pins down the behaviour this cleanup must preserve.